The detail screens for serials, films and seasons hard-code the meanings of rating, favorite and container values as bare numbers: 1, -1 and 0 for like, dislike and no vote; 1 and 0 for favorited and not; 1 and 2 to tell the cover-row builder which kind of scrolling parent it sits in. Readers have to remember what each number means, and the comments that explain them are easy to get out of step with the code. Each value should be referred to by a readable name, with every screen using the same names and behaving exactly as it does now.

In the serial detail activity, the click handler for like, dislike and favorite compares the boxed Integer fields on mUserFilmInfo with literals. UserRate == 1 sends 0, and anything else sends 1. UserRate == -1 sends 0 for dislike, and anything else sends -1. IsFavorite == 1 sends 0, otherwise 1. The null check comes first, so the unboxing is guarded. The rendering method switches on UserRate with a null fallback of 0, handling -1 and 1 and drawing every other value as neutral. The favorite icon is drawn as favorited for any non-null value other than 0. The suggestion rows are built with ListCategoryView.Create(item, this, 2), where 2 means "ScrollView parent".

None of these numbers explain themselves. The comments spell them out, but the comments and the literals can drift apart. The same values repeat across the film, season and serial screens and the home fragment. So I want named constants in one shared Enums holder under Managers.Common: a UserRate group with Liked, DisLiked and NoVote; a Favorite group with Favorited and NOTFavorite; and a ContainerType group with Recycle and Scrollview. Each literal becomes the matching name.

The names have to be compile-time int constants (static final int) and not a Java enum. They are used as switch case labels over an int expression. They are compared with == against boxed Integers and passed to SaveUserRate, SaveUserFavorite and the int containerType parameter of Create. A real enum would mean changing field types, the JSON mapping and method signatures. The aim is readability with identical behaviour, so plain constants fit. Create keeps its int parameter. Only its javadoc and its internal mContainerType check switch to the names.

Because the values are unchanged, the edge cases should be preserved automatically. The switch on a null UserRate still falls back to 0, now spelled NoVote, and still lands in the default arm. An unexpected value such as 2 still shows both buttons neutral. The favorite render check is still "not equal to NOTFavorite", so any non-zero value still counts as favorited. That is deliberately looser than the click handler, which tests "equal to Favorited", and I am not changing that asymmetry here. The == comparisons against an Integer and an int constant still unbox, and the null checks stay in front of them.

The same substitution has to happen in ActFilmDetail and ActSeasonDetail, covering their like, dislike and favorite toggles, their rendering, and their suggestion rows with Scrollview. FragHome passes 1 to ListCategoryView and OnGoListView, so it gets Recycle. ListCategoryView needs the Enums import, and its ACTION_MOVE branch should compare mContainerType against the names. OnGoListView probably has the same containerType branch and still needs a look. I should also search for any other callers of SaveUserRate, SaveUserFavorite or Create that still pass raw numbers.

Testing should pin down the numeric values themselves: Liked is 1, DisLiked is -1, NoVote is 0, Favorited is 1, NOTFavorite is 0, Recycle is 1 and Scrollview is 2. The server protocol and the touch-intercept logic depend on those numbers. Beyond that, it is worth checking the toggles. With UserRate null, 0 or -1, a like tap should send 1, and with UserRate 1 it should send 0. With IsFavorite 1 a favorite tap should send 0, and otherwise 1. On the rendering side, null and 2 should both draw neutral buttons.